The paywall configuration code validates its arguments through a helper called RuntimeChecks. Other parts of the app make the same null and argument checks through a different wrapper, or call Kotlin's runtime intrinsics directly. That leaves several spellings of one job, which makes call sites harder to read and keeps the helpers drifting apart. I want every check in the paywall config to go through a single shared helper whose name says what it does. Behaviour must stay exactly as it is: the same nulls rejected with the same parameter names, the same string comparisons, the same blank detection.

Today PaywallConfig relies on RuntimeChecks throughout. The theme-dependent getters call checkNotNullParameter on their Context receiver under the name "<this>" before picking the dark or light value. These are getBackgroundUrl, getBackgroundImage, getSliderDescColor, getSliderTitleColor, getSubTitleColor, getDiamondImage, getDiamondUrl and getNoInternetImage. The URL setters check their value under "<set-?>", so the URL getters never hand back null. trackEvent checks eventName, paramName and paramValue and leaves productId nullable. The blank-string helper uses RuntimeChecks.compare to find characters at or below 32 while it trims. It then uses RuntimeChecks.areEqual to treat a trimmed value of exactly "null" as blank.

The need is consolidation rather than a bug fix. I am introducing NullChecks in the util package. It is a final, non-instantiable class that forwards every call to kotlin.jvm.internal.Intrinsics, and it keeps the method names the existing callers already use. Because it only delegates, PaywallConfig can switch by changing the import and the class name at each call site, with the arguments left as they are. I considered having PaywallConfig call Intrinsics directly, the way MmsPartProvider is being moved onto it. Keeping a wrapper fits this file better, because its call sites and those of its neighbour, ImageLoaderStub, already share one vocabulary. The wrapper also gives a single place to change later.

Compare needs care. NullChecks.compare is declared over two ints, and the callers pass a char and the literal 32. The char widens to its code point, so the comparison matches the current one. The result is only tested with <= 0, so I don't depend on its exact magnitude. There is also a compareChars method, but this file has no reason to use it. areEqual takes two Objects, and the string literal is already cast to Object here, so that resolves cleanly. For checkNotNullParameter, the parameter names passed through stay identical. Whatever message Intrinsics builds from them, the message follows the same name as before.

The blank helper's edge cases should survive untouched, because only the owner of compare and areEqual changes. An empty string and an all-whitespace string still give false, since trimming leaves nothing. A value like "  null " still gives false, because its trimmed text equals "null". Characters below space count as whitespace on both trimming passes. The dark-mode switch in each getter is untouched. So is the event_listener gate in trackEvent.

Beyond this file, ImageLoaderStub needs the same import and call-site switch for its four anonymous-parameter checks. Any other class still importing RuntimeChecks needs a look. If RuntimeChecks is meant to go away, every caller has to move first, or the build breaks. I also want to confirm that every name PaywallConfig uses (checkNotNullParameter, compare, areEqual) exists on NullChecks with a compatible signature, since this kind of rename fails only at compile time.

A test should pin down the observable contract. Passing null as the Context to getBackgroundUrl, or to any other themed getter, should still throw. setBackgroundUrlLight, setBackgroundUrlDark, setDiamondUrlLight and setDiamondUrlDark should reject null. trackEvent should reject a null eventName, paramName or paramValue, and still accept a null productId. The blank helper should return false for "", "   " and "  null ", and true for ordinary text with surrounding spaces.